The balance section binding reaches straight into the internals of its included layout bindings. It writes each one's parent link as a field and reads each one's root view as a field. The rest of the binding code is moving to go only through the public and protected data binding API, and this class keeps it from lining up with the sibling bindings. Please have the balance section link its included panels and toggle their root visibility without touching those internal fields. Nested panels must still report changes up to this binding, and the banner, header, footer, content and actions panels must still show and hide as before.

Right now the constructor walks the included bindings: detailPanel, searchPanel, bannerPanel, statusPanel, emptyPanel, listPanel, footerPanel, contentPanel, headerPanel and actionsPanel. For each non-null one it assigns this to its containingBinding field. Later, the pending-bindings method sets visibility on bannerPanel.root under mask 0xc0001L. Under 0xc2000L it sets footerPanel.root, contentPanel.root, headerPanel.root and actionsPanel.root from the connected-RID visibility values. Both of these are direct field accesses on the base data binding class. They probably are not part of its accessible surface, so the class either fails to build against it or depends on layout details it should not know.

The base class already provides what is needed. setContainedBinding registers an included binding's parent, and getRoot() returns its root view. The sibling bindings use exactly these: the QR scan bindings and the search spinner binding swap their parent-link writes for these calls, and the landscape QR scan, search spinner and radio item bindings swap their root reads. I prefer them over adding accessors or widening field visibility. They are the intended entry points, and they keep all of these generated-style bindings consistent. Going through setContainedBinding may also let the base class do whatever bookkeeping it attaches to the parent link, which a raw field write skips. I would still check that once.

Edge cases: I keep the existing null guard around each include, so a missing include is still skipped when linking. The visibility block does not null-check the panels today, and I leave that behaviour unchanged. Each getRoot() call sits in the same place the field read did. The composeView and balanceLayout tag clearing and the dirty-flag masks stay as they are. Nothing else in the file should need edits for this. Other binding classes that still use the raw fields probably need the same treatment, and I should grep for them.

A test should inflate the balance section with a view model and pin down three things. First, each included binding's parent is this binding. Second, a change inside an include marks the outer binding as having pending bindings. Third, flipping the connected-RID state swaps visibility between the footer/content pair and the header/actions pair. It should also check that the banner items visibility reaches the banner panel's root view.